If the saved profile file can't be read back (corrupt, truncated, wrong class), the data manager leaves its profile null on any run after the first, and the game then breaks wherever it uses the profile. The manager should always end up holding a usable profile, falling back to a fresh default one. The read path should also not leave the file stream open when setup of the object reader fails.

Right now the constructor writes a default PerfilJugador on first run and then always reads the file back into mData. Any exception in that read is only printed. So after a failed read, mData keeps whatever it had before: the fresh profile on first run, but null on any later run. The fix is to check mData once after the try/catch in the constructor and assign a new PerfilJugador if it is still null. I do that instead of setting a default in each catch branch because one check at the end also covers the first-run path and any exception type. The doc comment needs updating to match. This fallback is not saved to disk at this point.

In the read method, file.read() is passed straight into the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, ent stays null and the underlying stream is never closed. I'll pull the InputStream into a local first. In the finally block I close ent when it exists, and otherwise close the raw stream. Tests should check two things: a corrupt or garbage dataprofile file still leaves a non-null profile after construction, and the stream gets closed when the header is invalid.